Several screens (display method preview, config list scrollbar, switcher animation, item picker scrolling) carry explicit numeric casts that do nothing, which clutters the code and trips warnings. They should read cleanly, with animation progress and scrolling behaving exactly as they do today.

In the display method preview, progress is previewTime % adjustedStepMs divided by Math.max(1, duration / Math.max(0.25f, animationSpeed)), and the result of Math.max is cast to float. Dividing duration by a float already yields a float, so Math.max picks its float overload and the cast adds nothing. The divisor stays a float, so the division is still floating point whatever integral type previewTime and adjustedStepMs probably have. Nothing truncates, and Math.min still caps progress at 1. The 1 floor inside Math.max still guards against a zero divisor.

The same kind of cleanup applies in the other screens. The switcher divides a float by duration, the config screen divides a double by contentHeight, and the item picker screen passes int differences where a double is already expected, so widening does the work. I would rather drop only the casts that are truly dead than change any operand types, since that keeps the arithmetic identical. A test should pin down the documented example: a 300 ms duration at speed 2 reaches progress 1 at 150 ms into a 350 ms step and holds there. A scroll test should confirm the clamp bounds come out the same.